The player page has an equalizer panel and a bass boost switch, but neither does anything. Turning the equalizer on changes nothing in the sound. Its five bars, frequency labels and preset spinner stay empty and inert. The bass boost switch has no effect, and its state is not restored when the app starts again. I want the equalizer to shape the sound, with bars and presets that reflect and change the real band levels. I want those levels remembered, and both effects carried over when the next song gets a new player. Without this, the sound settings are only decoration.

Right now `setupEquilizerFxAndUI`, `enableBassBoost` and `disableBassBoost` in the service are empty bodies. The static `mEqualizer` is declared but never built, and nothing holds a bass boost at all. Probably the switches on the player page already call these methods. They just land on nothing. Nothing at startup reads a saved bass boost state into `BoostEnabled` either, so that flag starts at 0 every launch.

Audio effects attach to an audio session, and a fresh MediaPlayer gets a fresh session. So whenever the service creates `mPlayer`, in the block that also wires the completion listener to `moveTo(1)`, the effects have to be attached again. Otherwise they silently drop off at the next song. I'll re-apply there when `MainActivity.equilizerEnabled` or `BoostEnabled` is 1. These are instance methods working on static state, so I call them through `new MusicServiceNew()`. That is awkward, but it matches how the code already reaches instance methods, and it avoids reshaping the service's API.

For the equalizer, I release any previous instance and create one on `mPlayer.getAudioSessionId()`. Then I apply saved levels from SharedPreferences under "equilizerBand0".."equilizerBand4", only for bands that have a saved value, so the defaults hold otherwise. After that I enable it. SeekBars can't go negative, so each bar's max is the band level range width, and its progress is the level minus the minimum. The head label shows the level in dB, which is the millibel level divided by 100. The two side labels show the band's frequency range. The range comes in milliHertz, so a small helper divides by 1000 and switches to integer kHz at 1000 Hz. The spinner lists "Custom" first, then the presets.

There are a few traps to handle. The equalizer switch probably resets the bars in code, and that must not overwrite bands or the saved values. So the bar listener ignores changes with `fromUser` false. A manual move sets the band, saves it, updates the head and sets the spinner back to "Custom" at position 0. Picking a preset, at any position above 0, calls `usePreset(position - 1)`. It then reads back every band's level, saves it and moves the bars. Because of the `fromUser` guard, those programmatic bar moves don't feed back into the listener. Everything sits in try/catch, because effects creation can fail on some devices and the UI fields are static and may not be inflated yet.

Bass boost is simpler. `enableBassBoost` first disables any existing one, then, if there is a player, creates a BassBoost at strength 1000 and enables it. `disableBassBoost` releases it and nulls it out. For persistence the switch's state lives in a one-row table `BassBoost3` in the "AbbeyMusicPlayer" database. I need a static `loadBassBoost(Context)` that creates the table if it's missing, reads the row into `BoostEnabled`, or inserts a 0 row when the table is empty. `MainActivity` must call it during startup, before the player page reads `BoostEnabled`. `FragmentPlayerPage.updateBassBoost` is what writes into that table, and I should check that it updates the single row rather than adding more.

A test should switch the equalizer on and check several things. It is enabled. The middle bar's max and progress match the level range and a flat level. Its labels read like "460Hz" and "1kHz". The spinner holds "Custom" plus the presets. Driving the bar with `fromUser` true should set the band level and the dB head. Choosing a preset should update bars and prefs. A later player should carry the saved levels. Bass boost should survive a restart through the table.